The favourites/history screen picks which list to show using raw integers. 1 means collected items and 2 means history. The detail screens pass the same bare numbers when they save, check or delete records. Nothing ties these together, so a mismatched value would quietly show the wrong list or the wrong title. The two kinds should be referred to by shared, named values everywhere the collect database is used.

CollectActivity starts with type = 1 and reads the "type" intent extra with a default of 1. It then sets the title to "收藏" when type is 1 and to "历史记录" when type is 2, and passes type to loadMoreData. HYZQDetailsActivity writes to the same store with DBUtil.isHaved(1, …), delContent(1, …) and saveCollected(1, …) for favourites, and saveCollected(2, …) when a detail loads, for history. Each meaning lives only in a literal repeated across files, so a typo or a changed convention in one place would go unnoticed.

I'll put DB_COLLECT and DB_HISTORY in the existing Const class. I'll use them for the field initializer, the getIntExtra default and both title branches here, and for every DBUtil call in the detail activity. I'm keeping the values 1 and 2 so stored rows and any callers still passing the raw extra behave as before. Whoever launches this screen with the extra should probably be checked and moved to the constants too. An enum would be stricter, but it doesn't fit an int intent extra or DBUtil's int parameter, so named ints are the lighter choice. While I'm in these files I'll also name the "TXT"/"IMG" detail types and use Color.TRANSPARENT for 0x00000000. A test should confirm that an item saved as a favourite shows up under the 收藏 title and a viewed item under 历史记录.